In the notice details flow, two model and API methods are named after the wrong operations. `fetchNoticeDetail` actually posts to mark-record-read, and `queryNoticeDetails` actually publishes a notice. These misleading names invite misuse. The methods should be renamed to match what the endpoints really do, with no change in behaviour.

The model in HomeNoticeDetailsModel forwards calls to apiService. It does this for two methods whose names do not match their endpoints. `fetchNoticeDetail` ends up on the Api method bound to `POST nn/v1/notice/mark-record-read`, and the presenter calls it from `markRecordRead`. `queryNoticeDetails` ends up on `POST nn/v1/notice/publish-notice`. Both are writes, not reads. A real read, `fetchNoticeBody`, already hits `notice-details`, so the names could easily steer someone to the wrong call.

I'll rename each method to match its endpoint at every layer: the Contract's Model interface, this model, ApiService2, and the Retrofit Api interface. I'll also update the two call sites in HomeNoticeDetailsPresenter. Renaming only this model would not compile against the interface. The signing step through Md5Utils and the params maps stay untouched. Before I finish, I still need to search the project for any other callers of the old names. A test should check that markRecordRead and publishNotice still reach the same endpoints with the same params.